ContentLayout's signature and locals use opaque type names: jC for the parent composer, rC for the started composer and SY0 for the restart scope. That makes the composable hard to read and review. The same kinds of value should be named for what they are, Composer and RestartScope, matching the rest of the UI code.

ContentLayout takes its parent as a jC, starts its group with parent.g(911887080) and keeps the result as an rC. At the end it asks composer.R() for an SY0, and if that is non-null it sets its Z field to an fI0 carrying the same arguments. That is how the function reruns itself. None of these names says what it is, though the usage makes it clear: a composer and a restart scope. Other composables such as ScreenContent, ViewContents and ImageSection are being moved to Composer, RestartScope, Modifier and similar names. I want ContentLayout to match so one vocabulary holds across the UI layer.

This is only a type-name change. The parameter order, the changed-bit masks like 14, 112 and 896, the Jy.V calls and the restart lambda all stay the same. The new names have to resolve in this package for every caller. I should still check that the remaining callers of ContentLayout pass a Composer. A build plus a UI smoke test that the content still lays out and recomposes should cover it; no behaviour assertions change.